In the activities checklist, the ticks are not reliable. With a list of chosen activities, a row whose activity is chosen flips its checkbox every time it is bound, so scrolling or refreshing the list can untick it. In both the chosen and the selected mode, a row whose activity is not in the list can show a tick left over from a recycled row. Every row should show a tick exactly when its activity is in the list, however many times the list is bound, so users can trust what they see.

In onBindViewHolder, the checkbox tag is set to the position. Then the two modes differ. In chosen mode (isChoosen), when the row's id is in choosenList, the code reads the box's current isChecked and inverts it. In selected mode (isSelected), a matching id is set to checked. In neither mode is the box ever unchecked for an id that is not in the list.

The cause is the same in both modes: RecyclerView reuses holders, so a CheckBox keeps whatever state the last row left on it. Toggling makes the result depend on the number of binds and on which holder arrived. A chosen row therefore flips on every notifyDataSetChanged or scroll back. Setting the box only in one direction lets a stale tick show on a row that was never chosen.

The fix is to have the box follow the data: setChecked(choosenList.contains(id)) in both modes. That is idempotent and sets the box both ways. I keep the two mode branches, since other code may rely on the flags, and I update the constructor javadocs, the first of which describes the toggle. Clicks go through a listener set once per holder that reads the tag. I should check whether that listener adds to and removes from choosenList; if it does not, a tick made by the user would be wiped on the next bind.

A test should tick an activity, call notifyDataSetChanged on its RecyclerView, and assert that the box is still checked. It would also be worth asserting that a recycled holder on an unchosen row comes up unchecked.